Several mission and reward screens misbehave. Choosing a picture from the album for a custom mission icon or a self-made reward opens the device's internal image store, not the user's own photos. When the next-week request of a weekly mission load fails, a retry from the loading cover should bring back both weeks in the calendar and the mission edit screen, and that is not pinned down today. Mission lists whose answer arrives after their screen has closed can crash the app. All of these should work, and tests should hold each one in place.

The album pickers in CalendarAddCustomMission and AddSelfExchangeActivity build an ACTION_PICK intent with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. They then call setDataAndType with INTERNAL_CONTENT_URI, and that call overwrites the data. So the picker is pointed at the internal store, not at the user's photos. The fix is to pass the external URI to setDataAndType as well. In the custom-mission test I go through the real path: from MissionChoose, click layout_custom_mission, start the activity it asked for, tap iv_icon, then btn_pic_from_album. Then I assert that the next started-for-result intent carries the external URI as its data. The reward test does the same through rl_award_pic.

The weekly load makes two requests. The first asks for this week with the current child id. The second asks for the next week with whatever child id is current by the time it runs. In a test I can make only the second one fail: I start a load, then switch key_cid to 0 before the next-week request goes out, and the server rejects that unknown child with a toast. On retry from the loading cover, both weeks should come back. FragmentMissionCalendarActivity should show a fresh first page and a second MissionCalendarFragment, two pages in all. MissionEdit should end with two weekStarts in rising order. I need to look at how both screens track a half-finished load. They probably keep the first week as done and only re-ask for part of the data, or they append to leftover state. Whatever the cause, the test asserts the outcome and not the mechanism.

The late-answer crash comes from MissionListCallback. It calls fragment.getResources() and fragment.getActivity() after the fragment may have been detached, and at that point those either throw or return null. Using fragment.context, which the callback already uses for dpToPx, avoids relying on the fragment still being attached. I prefer that to dropping the answer when the fragment is gone, because the callback first sets fragment.childInfo and other code reads it. PlazaMissionFragment also stays subscribed to EventBus events 2 and 10 after onDestroy. A post after the screen closes would then reload a dead fragment, and offline that reload answers at once. So onDestroy should unsubscribe both, next to its existing unregisterReceiver.

The crash test covers both hosts. For Plaza with MissionFragment, I post event 2 and destroy the activity before the answer arrives. Then I wait for childInfo to change, which proves the callback ran on the closed screen without throwing. For NewPlaza with PlazaMissionFragment, I destroy first, set the active network to null so any reload would answer at once, and post event 2. With the unsubscribe in place nothing should happen.

While in these files I also fix two nearby faults. In StatisticsFragment the footer is inflated with listView as parent before listView is assigned, so the assignment has to move up. In MissionAdapter the bottom padding only hit the last two positions, which is wrong for an odd count in a two-column grid. It should apply from the first cell of the last row onward, that is from (count − 1) / 2 * 2.

Tests should pin down the picker data URI on both screens, the two-page and two-week result after a partial failure and retry, and the absence of a crash when answers arrive after destroy. The reward tests also cover a pull that ends in a server message and stops the refresh header, and the older rewards page retrying after an offline start.